Route matching in findMatchingRoute ignores where playback sits relative to upcoming ads. While content is playing, every candidate route is checked against a media period index of -1, so a route keyed to the ad group that content is heading toward can never match. The result is that requests meant for the next ad break get no route, or the wrong one, during content playback. Matching should account for the next ad group after the current content position, falling back to -1 only when no such group exists. The method's doc comment should say so.

Today findMatchingRoute works out the current period uid and, when not in an ad and the timeline is non-empty, fetches the current period. But it then calls player.getContentPosition() and throws the result away. Both calls to matchesRoute, the loop over availableRoutes and the fallback check, pass a hard-coded -1 as the last argument. So the position read has no effect, and a key whose media period index names an upcoming ad group is never matched while content plays. That appears to be the bug: the lookup was meant to happen and its result was never used.

My fix is to keep a local nextAdGroupIndex that starts at -1. Inside the existing branch, where there is no ad playing and the timeline is non-empty, I set it from currentPeriod.getAdGroupIndexAfterPositionUs. The player's content position is in milliseconds and relative to the window, so I convert it with Util.msToUs and subtract currentPeriod.getPositionInWindowUs() to get a period-relative position. That value goes to both matchesRoute calls, so the fallback behaves the same way as the list. I leave it at -1 while an ad is playing, because the current ad group and ad index already identify the spot. With an empty timeline it also stays -1, which keeps the old behaviour there. If there is no ad group after the position, the period's lookup probably returns C.INDEX_UNSET, which is -1, so those cases should also match as before. That is worth confirming. The stray UUID and requireNonNull lines can stay as they are. The doc comment needs rewording.

Tests should cover several cases. Content playing before a mid-roll should match a key carrying that group's index. Content playing after the last group should still match a -1 key. A period with a nonzero position in the window should check the offset. Playback during an ad should be unaffected. The empty-list fallback path should use the same index.